DriverCalcSync still prints its driver-history time-window bounds with the old DateParser.iso8601F formatter. The date-handling utilities are being consolidated under DateTimeParser. The sync classes should use the consolidated helper so that every request formats event times the same way.

Right now addQueryParams in DriverCalcSync builds two bounds with DateParser.iso8601F. The first is driver-history.from-event-time, taken from getDataRetentionDate(account). The second is driver-history.to-event-time, taken from DateTime.now() plus one minute, so records stamped up to the moment of the request still fall inside the window. The sibling syncs DriverHistorySync and DriverDailySync, the email dialog and the file utilities are all moving to DateTimeParser, and DvirUploader already uses it. This class has to follow, or it keeps depending on the old formatter. I'll switch both bounds to DateTimeParser.isoDateTimeMillisZ, which is the same formatter DriverHistorySync uses for its from-event-time. That keeps the two syncs consistent. I'll leave the one-minute upper bound and the call to super.addQueryParams as they are.

The import has to change as well. I should still check that isoDateTimeMillisZ prints the same pattern the server expects, with milliseconds and a Z/UTC zone, the way iso8601F presumably did. A test should set a known retention date and a fixed "now". It should then assert the exact strings placed under both driver-history keys, and check that the upper bound is one minute past now.